This file still builds paragraphs through the project's own `paragraph.ParagraphIntrinsics`, and the card defaults still use `CardDefaults.noOp` as the click handler. We want paragraph construction to go through the Compose text `ParagraphIntrinsics` instead, so text measurement matches the framework, and we want this file to stop depending on `CardDefaults` for something as small as a no-op click handler.

The paragraph factory in `f_2` resolves defaults from the `defaults` bitmask: spans fall back to `empty`, placeholders become either `null` or `empty`, and lines become `Int.MAX_VALUE`. It then builds a `ParagraphIntrinsics` with the argument order style, fontResolver, density, text, spans, placeholders. I'm moving to `androidx.compose.ui.text.ParagraphIntrinsics`, which I'll call with the order text, style, span styles, placeholders, density, font resolver. I expect it needs non-null lists, so I'm coalescing `spans` and `placeholders` to `empty`. The nullable placeholders case, when bit 0x40 is clear, is the one to watch. I still need to check that `empty` is a list type the Compose constructor accepts, and that `Paragraph(...)` takes the Compose intrinsics type.

In the card defaults block, a `clickDefault` that is not 0 sets `clickHandler` to `CardDefaults.noOp`. An inline empty lambda `{}` does the same job, so I can drop the `cards.CardDefaults` import. Other call sites probably still use the old import and need a look. A test should build a paragraph both with and without the 0x40 bit set and check that the line count and placeholder handling stay the same.